The city-level query fragment no longer fits the current city lookup helpers. Province, city and district lookups now return nullable lists that may hold null entries, while the list adapter expects concrete city entries. Browsing the three levels should build cleanly and never hand null items to the adapter.

Right now the fragment passes whatever CityUtils.getProvince, getCitys and getDistricts return straight into adapter.setNewInstance. Those lookups now seem to be typed as nullable lists with nullable elements, probably because CityUtils is now Kotlin-facing in the same sweep that turns setters like setFromType into property assignments elsewhere. The adapter takes a list of non-null entries, so the types no longer line up, and a null entry would reach item binding anyway. I'll keep the outer null-safe call so a null result still goes through as null, as before. Then I'll drop null elements with filterNotNull and copy into a MutableList, which is what setNewInstance wants.

Forcing the lists non-null with !! would be shorter, but a missing list would then crash during navigation, so I'm not doing that. I don't make the code that sets province and city around these calls, or the setTitleInfo call, depend on the filtering, so the level transitions stay as they are. CitySelectActivity needs the matching adjustment for getCitesByName. A test should check that a lookup result with null entries shows only the real ones at each level, and that a null result doesn't crash.